The shortcut name segment no longer builds against the current utilities and segment framework. The args-builder type it imports is gone, and several calls it relies on now have other names: logger methods, fragment builder methods, segment-helper checks, string lookup, the shortcut's name and icon fields, widget view building, and the segment's persistence overrides. The segment should compile again and keep working as before. Creating a shortcut, adding it to a collection, trying it, and writing an edited widget back must all still work. The add-to-launcher/add-to-collection popup must still open anchored to a sensible view.

Right now ShortcutNameSegment is written against an API that has moved on. It imports FragmentArgsBuilder and gets one from manager.newArgsBuilder() to pass the built BroadcastShortcut on under the key "intent", then calls loadTo with a fixed id. It logs through host.logger.report and host.logger.log. It configures the collection chooser with putParcelable2, setObjectStore and show2. It reads widgetShortcut.name and .icon and calls resolveIcon and WidgetHandler.buildViews. It overrides save and get. The neighbouring segments are moving from FragmentArgsBuilder to CallbackController and from the old helper and tool names to host.* and manager.*, so this file has to follow or the build breaks.

Most of the work is mechanical renaming to whatever the library exposes now. The builder becomes a CallbackController from manager.getNavigation(). The parcelable "intent" still goes into its bundle, and the fixed id goes through isSet instead of loadTo. The enable check on the segment helper becomes isSet, with the same id and the same negation, so canAddToCollection keeps its meaning. On the shortcut, name and icon become label and bitmap, and resolveIcon becomes loadIcon. The widget rebuild goes through WidgetHandler.createViews. Menu labels use getString2, which MessageParameterFragment already uses. The logger only offers error and debug under these names now. The analytics event strings therefore go through error and the "Create shortcut with name:" line goes through debug. Whether error is the right level for the analytics events still needs a look against how the logger treats it.

The persistence overrides are the part I am least comfortable with. The base Segment now expects remove(String) where this class has save(String), and save(String) where it has get(String). The bodies stay as they are. The first still writes an existing widget (widgetState == 2) back to WidgetStore and refreshes it through AppWidgetManager, skipping a missing entry. The second still returns load(null). I should check callers in the framework, probably DynamicSaveSegment and whatever drives it, to confirm the write-back still runs at the moment the old save did. Otherwise edits to a widget would silently stop persisting.

The popup anchor cannot stay as manager.getAnchorView(), which no longer fits. I could anchor on the root view outright. That would drop the popup away from the toolbar action that opened it. Instead I look up R.id.action_create_shortcut on manager.activity and use it when it exists. When the action view isn't inflated, for example when the action sits in an overflow or a layout lacks it, I fall back to manager.getRootView() so showAligned never gets a null. The View type must be imported if it isn't already. The item ids 1 and 2 and the click and dismiss listeners stay as they are.

Edge cases carry over unchanged. Every path still returns early when intentProvider.createIntent yields null. The widget write-back still skips when store.getWidget returns null. In loadWidgetState the entry is dereferenced without a null check, same as before, and I am not touching that here. The chooser still receives "shortcut_data" and the default dialog layout, only through putParcelable, setLayoutName and show.

A test should pin down three things. Creating a shortcut puts a BroadcastShortcut with the chosen label under "intent" and fires the same target id. Saving with widgetState 2 updates the stored entry's name, icon and intent and pushes new RemoteViews, while a missing entry writes nothing. The popup opens with the action view as anchor when present and with the root view otherwise. A build of the whole module also has to pass, since other segments move to CallbackController in the same step.